The full-screen overlay composable is wired to the wrong types and APIs. Its `overlay` parameter is typed as `CpuMetricsCollector`, not the overlay model. It also renders through image, progress and color-token helpers that don't match the current Hawkins libraries. Because of this, the component renderer can't dispatch an overlay component to it. The overlay should accept the real `Overlay` model and build against the current Hawkins image, progress indicator and color token APIs. It should then render its background image, content and blocking scrim wherever an overlay appears in a layout.

`ClcsOverlay` takes `overlay: CpuMetricsCollector`, which is unclear as a type for an overlay. That mismatch probably keeps the renderer's `when` from routing an `Overlay` component here. I'm adding an `is Overlay` branch to `BuiltInComponent` alongside a `HorizontalStack` branch, so the signature has to take `com.netflix.clcs.models.Overlay`. The body also calls `RemoteImage`, `ProgressIndicator` and `toComposeColor(AchievementsApi.resolve(Token.Color.Scrim))`. I'll move those to the Hawkins APIs this code is supposed to use: `AsyncImage`, `HawkinsProgressIndicator`, and the `Token.Color.overlayBackground.toColor()` extension.

The image call changes shape. `RemoteImage` was given the URL string, `null` as its second positional argument, and a separate `contentDescription = ""`. With `AsyncImage` I pass the URL and then `""` positionally. I'm assuming, and still need to check, that the second parameter of `AsyncImage` is the content description. If it isn't, the empty string lands somewhere else. `ContentScale.Crop`, `fillMaxSize` and `crossfade = false` stay as they are.

The scrim keeps its structure. It is still a `matchParentSize` box at 0.7 alpha with an empty `pointerInput(Unit)` that swallows touches, and it centres the spinner. Only the color source and the progress indicator call change. The `overlayBackground` token may not be the same shade as the old Scrim token, so the visual result needs a quick check.

For tests, I want three things pinned down. Dispatching an `Overlay` component reaches `ClcsOverlay`. The background image renders only when `backgroundImage()` is non-null. When the scrim is showing, it covers the content, blocks pointer input and shows the progress indicator. Other call sites still using `CpuMetricsCollector` or the old Hawkins imports probably need the same update.